On the info page screen, flow collectors that touch views are tied to the fragment's lifecycle rather than its view's. When the view is destroyed and recreated, such as on back-stack navigation, they can touch a stale binding or pile up duplicate collectors. Collection should start and stop with the view.

Right now FullInfoPageFragment starts two collectors from the fragment's own lifecycleScope: the launchWhenStarted block that toggles binding.infoPageProgress from viewModel.progress, and a launch with repeatOnLifecycle(STARTED) that combines scrollViewHeightFlow with webViewContentLoadFlow to stretch the WebView. Both reach into binding. A fragment outlives its view, though. If the view is torn down while the fragment stays alive, these coroutines keep running and can write to a detached or cleared binding. Each new view then starts another pair of collectors, so collectors keep piling up.

The fix is to scope both to viewLifecycleOwner.lifecycleScope. Inside the second block, repeatOnLifecycle also has to be called on viewLifecycleOwner, so that restarting follows the view's STARTED state and not the fragment's. launchWhenStarted could be moved to repeatOnLifecycle as well, but I'm keeping that change separate. A test should recreate the view and check that only one collector updates the progress indicator, and that nothing touches the old binding.